When a chapter of an audio book starts playing, the player service reads the book's metadata twice. It reads it once to build the list of playable chapters, and again just to look up the section title for the notification and the now-playing display. Worse, the second read happens on every chapter change, including moves within a book whose chapter list is already cached. The section title should come from the same metadata already loaded for the book. That avoids repeated loading work when playing through chapters, and it keeps the chapter list and the section name consistent.

Right now playChapter checks whether the book changed or audioChapters is empty. If so, it calls app.loadAudioBookMeta(bookId), flattens every section's audioChapters, and keeps those with a positive chapterDuration. The sections themselves are thrown away. Further down, setting currentPlayingAudioBookSectionName calls loadAudioBookMeta again unconditionally and searches its sections for the matching id. The chapter list is cached across calls, but the section lookup is not. So every chapter transition within the same book loads the metadata again for one title string.

I'll keep the loaded sections in a field next to audioChapters. I'll fill both from a single load inside the existing reload condition, and read the section title from that field. Moving the title lookup inside the reload branch isn't an option, because the title changes with sectionId even when the book doesn't. Keeping the sections list is the smallest state that covers both needs. I'll keep the null handling: a missing meta gives an empty sections list, hence an empty audioChapters, and playChapter falls into its existing chapter == null path. If a section id isn't found, the name stays "" as before.

One subtlety is that sections and audioChapters are refreshed only together, under the same condition, so they can't drift apart. If audioChapters ends up empty because no chapter has a duration, the next call reloads both, which is the same as today. It's probably worth checking whether anything else in the service still calls loadAudioBookMeta where the cached sections could serve. A test should check that playing two chapters in different sections of one book loads the metadata once, while the section name still updates correctly for the second chapter.